Each of the app's job test classes sets up its own Robolectric runner and harness on its own. Some call the harness setup in a @Before method, and some call it inside helpers like prepay. Some close all screens afterwards and others don't. Tests should all start from a fresh harness and end with every screen closed, declared once rather than copied into every class.

Right now DailyRentalJobsTest is annotated @RunWith(RobolectricTestRunner.class) and has no @Before. Its static helper prepay(phone) calls AppHarness.setUp() itself before logging in, and nothing closes the opened activities after each test. Other classes follow the same idea in different ways. WalletJobsTest and WebJobsTest have @Before/@After pairs, StartJobsTest only has setUp, and AirportJobsTest.lookUp sets up inside its helper. So screens can probably leak from one test into the next, and a helper like prepay also resets the harness whenever another class's test calls it.

I'll add one abstract base that carries the runner and does AppHarness.setUp() in @Before and AppHarness.closeAll() in @After. Each class then extends it. Unlike a JUnit rule, a base class also lets me take the runner annotation off every test class. In this file that means removing the runner imports and the setUp call inside prepay, since the base has already run setup before any test body reaches prepay.

One thing to check: a subclass that keeps its own @After must not reuse the name tearDown, or it would override the base's method and stop closeAll from running. AlipayPaymentTest's name should change for that reason. Calls to prepay or lookUp from other classes now depend on those classes extending the base too. Each test should still pass when run alone and in any order.